Home shelf titles (each shelf's header) are plain text today, so a user cannot jump from a shelf to that shelf's own full page. Clicking a shelf's title should open its page. Where no click action exists, the title should stay a plain, non-clickable heading.

DialogHelper already wraps DialogWidgetsKt.SectionTitle with a helper that takes a modifier and falls back to the plain V.l_2.b modifier when bit 2 of defaults is set or the modifier is null. HomeShelfItem needs a title that reacts to clicks. I could make every caller build a clickable modifier itself. I would rather add a small sibling helper next to SectionTitle. It takes the click callback (an R3.a_2) and builds the clickable modifier with androidx.compose.foundation.a_2.f on top of V.l_2.b. This keeps the HomeShelfItem call short and matches the existing defaults-bit pattern.

If bit 2 is set or onClick is null, it has to stay a plain title, not an empty clickable. The changed argument is ignored and composer flags pass as 0, the same as the existing helpers. HomeShelfItem probably needs to pass its TabNavigator action; that still needs a look. A test should check that clicking the header fires onClick once and that a null callback gives no click behaviour.